The booking service v4 model classes, PreCancelBookingResponse among them, are written against a package of classes with meaningless names such as xe.a_2, xe.g_2, xe.k_2, xe.l_2 and xe.m_2, and their fields are read through single letters like info.v, info.b and info.e. Nobody can tell what these types are or check them against the SOAP library's documentation. The classes should be expressed in terms of the ksoap2 serialization API they actually use, so that maintainers can read them and build them against the real library. Runtime behaviour must stay exactly the same.

PreCancelBookingResponse extends a_2 and implements g_2 and Serializable. getProperty returns PreCancelBookingResult, or m_2.p when the field is null. getPropertyInfo fills info.v, info.b and info.e with the class PreCancelBookingResponse_1, the name and the tempuri namespace. The constructor casts soapData to l_2, checks o("PreCancelBookingResult") and reads the value with k(...). Nothing here is wrong as logic. The trouble is that every library type and member has an opaque name, so the code cannot be read or kept in step with the ksoap2 serialization API.

Read by role, the mapping is clear. a_2 is AttributeContainer and g_2 is KvmSerializable. k_2 is PropertyInfo, with v, b and e being type, name and namespace. l_2 is SoapObject, with o and k being hasProperty and getProperty. m_2 is SoapPrimitive, and m_2.p is NullSkip. The sibling classes confirm this. PersonData uses both placeholders, m_2.p and m_2.v, which map to NullSkip and NullNilElement. PingSessionResponse uses k_2.Z, which maps to BOOLEAN_CLASS, and PreCancelBookingResponse_1 uses k_2.h0, which maps to VECTOR_CLASS. I could keep the xe package and rename it or wrap it. But pointing the imports at org.ksoap2.serialization directly removes the extra layer, and generated classes like these are expected to use ksoap2 as it is.

The placeholder choice needs the most care. PreCancelBookingResult must keep the skip placeholder and not the nil-element one, because otherwise the serialized response changes shape. The same applies field by field in the other classes, so each one keeps its own placeholder. The Javadoc on the field still names m_2.p and must be updated to match. The cast to PreCancelBookingResponse_1 still relies on the envelope producing that type, and the comment explaining that stays.

This has to be done in every class in the package at once: PreCancelBookingResponse_1, PingSessionResponse, PersonData, and probably others. Any class left importing xe will stop compiling once the package is gone, or will mix types that no longer match. ExtendedSoapSerializationEnvelope probably also needs a look to confirm it speaks the ksoap2 types. A test should round-trip a PreCancelBookingResponse through the envelope and check three things: a present result becomes a PreCancelBookingResponse_1, a missing element leaves the field null, and a null field is skipped on output instead of being written as nil.